Premium slot handling kicks players one slot too early. With one reserved slot configured, the second non-premium player is rejected. Premium players also lose the last free slot. Non-premium players should fill every non-reserved slot and premium players should fill the whole server, without anyone being kicked before the server is actually full.

The join handler computes calc from maxPlayers, prePlayers and currentPlayers, and kicks when calc is at or below zero. The comment assumes the online count covers only the players already on the server. But at this point currentPlayers already includes the joining player. So when a non-premium player takes the last non-reserved slot, calc lands on exactly zero and the player is kicked, even though that slot was free. The premium branch, maxPlayers minus currentPlayers, has the same off-by-one on the final slot. The fix is to treat zero as "exactly full, including me" and kick only when calc goes negative, in both branches. I'll also rewrite the comment so it says the count includes the joiner. Subtracting one from currentPlayers would do the same job, but it makes the arithmetic harder to read.

The test with one reserved slot should pin the boundary. Alex and Bob both join without a kick, and Eve is kicked with the premium-slot message. Carl, who is premium, then takes the reserved slot, and Dave, also premium, gets "Server is full."